The fishing canvas does not match the screen classes it drives. When it paints or passes on input, it calls methods on the menu, the HUD and the game screen, and it resets a menu field, using names those classes probably no longer have. So the game will not build. I want the canvas to call each screen's real paint, key, pointer and reset members. Then the MIDlet can start in a headless emulator and be driven like a person would drive it: keys, touches and commands. Dragging on the game screen should follow the finger's horizontal position.

Right now, paint switches on state. For state 0 it calls menuScreen.draw. For the HUD it calls hud.draw, and for stateGame it calls gameScreen.draw. Input goes out the same way. pointerDragged sends the y coordinate to gameScreen.handlePointerDragged. pointerPressed calls gameScreen.handlePointerPressed. keyPressed calls handleKeyPressed on the game screen or the menu, whichever matches the current state, before the soft-key switch changes state. keyReleased always calls menuScreen.handleKeyReleased. The game-over, level-up and back branches all set menuScreen.counter to 0 before they set state to stateMenu. None of these names seem to exist on the screen classes any more. The screens probably expose render, paint, paintLevels, handlePointerDrag, handlePointer, handleKey, handleAction, releaseAction and a levelLoaded field instead. I still need to check each signature in the project.

I will fix the caller and leave the screens as they are. The canvas is the only place that sends paint and input to the screens. Renaming the screen methods back could break other code that already uses the current names, such as the menu's own level loading. So I map each call one to one: render for the menu, paint for the HUD, paintLevels for the game, handleKey and handleAction for keys, and releaseAction for key release. The reset in the three return-to-menu branches becomes levelLoaded = 0. That keeps its old meaning: the menu loads its level again after game over, level up or back.

Drag is the one real change in behaviour. The canvas passes y now, but the game screen's drag handler steers sideways, so it should get x. The soft-key code and the rest of the state machine stay the same. So does the order in keyPressed, where the screen sees the key before the soft-key switch.

A test through the emulator harness should check these things. The splash gives way to the main menu, and a key press there reaches the menu. A drag in the game moves things by its horizontal position. After game over or level up, the menu comes back with its level reloaded, and after level up selectedLevel has advanced.